The notification helper no longer compiles, so the app cannot be built. The sender-nickname lookups for voip calls, greeting cards, SMS and watch lock-screen notifications read the nickname from the found ImUser under a name that ImUser does not expose. The chat-message type check, which judges an FCM-wrapped message by what it wraps, also fails to compile. The file needs to build again against the current ImUser and message types. Those notifications must still name the sender, falling back to the default nickname when no user is found.

Today, several branches that build notification text look up the sender with TSessionManager.findImUser and pass toUser?.nickName or fromUser?.nickName into ImUser.getDefaultNickName. These are the voip, greeting-card, SMS and lock-screen branches. ImUser's nickname property is spelled NickName, so these references do not resolve. The fix is to read NickName in all four places. I keep the null-safe access, so a missing user still goes through getDefaultNickName with a null nickname and gets the default. I should search the rest of the file and its callers for other lowercase nickName reads on ImUser. Other files in this round also rename members (MessageCallback's callback, FCMMessage's wrapped message, DaoKeys), so this file probably has more references that need a look.

isChatMessageType is an expression-bodied function. It checks TChatMessage and TGroupChatMessage directly, then runs a labelled fcmCheck block for FCMMessage, which the doc comment says is judged by the message it wraps. That branch probably calls isChatMessageType again on the wrapped message. Kotlin cannot infer the return type of an expression-bodied function that refers to itself. Declaring Boolean explicitly is the smallest fix and keeps the logic untouched. Rewriting it as a block body would change more than the build needs.

A test should pin down these cases. isChatMessageType returns true for a TChatMessage, for a TGroupChatMessage, and for an FCMMessage wrapping a TGroupChatMessage. It returns false for an unrelated message type. For the greeting-card and lock-screen branches, a test should check that the notification text contains the found user's NickName. When findImUser returns null, the text should contain the default nickname.